The Hilt entry points in the app are declared inconsistently. Some classes extend their base class directly, and some extend the generated Hilt base while the annotation names no base class. Every entry point, including the history-detail map screen, should declare Hilt the same way, so the project builds and injects reliably whether or not Hilt's superclass rewriting is relied on.

Right now HistoryDetailV2Fragment carries a bare @AndroidEntryPoint and extends BaseMapFragment<IHistoryDetailV2Vm> directly. That works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_HistoryDetailV2Fragment. Elsewhere in the project some classes already extend Hilt_… explicitly but still use the bare annotation. That mix is probably what breaks when the plugin's rewriting is not in play. The consistent fix is the long form: put the real base in the annotation as @AndroidEntryPoint(BaseMapFragment::class) and extend Hilt_HistoryDetailV2Fragment<IHistoryDetailV2Vm>, keeping the layout argument. Hilt should generate that class with the same type parameter and constructor as BaseMapFragment. The BaseMapFragment import is probably still needed for the annotation argument.

The same treatment goes to every other map fragment, the services (with Service::class), and the fragments on BaseFragment, BaseGroupieFragment, BaseMvvmFragment or Fragment. Files that newly reference their base need an import for it. A clean build should confirm that each generated base resolves. I should also check that opening this screen still gets its injected view model and fields.